In the contacts spinner activity, the two IntentFilter fields used for the contact-sync refresh are called inf1 and inf2. The names say nothing about which broadcast each one matches, so anyone reading the refresh code has to look up the action strings to tell them apart. Rename them so their purpose is obvious at a glance: one is for the sync-adapter-complete action, the other for the sync-sibling-complete action. Behaviour must not change.

Today the refresh path first checks for a Wi-Fi or 3G connection. If there is one, it lazily builds inf1 for "com.tm.mms.SYNC_ADAPTER_COMPLETE" and inf2 for "com.tm.mms.SYNC_SIBLING_COMPLETE". It then registers _contactSyncReceiver against both, once, the first time _contactSyncReceiver is null, and the receiver stays registered until onDestroy. The logic is fine. The problem is only that "inf1/inf2" hides which action each filter carries. I'll name them syncAdapterCompleteFilter and syncSiblingCompleteFilter so they match their action strings. I'm renaming rather than adding comments because comments drift, while names travel to every use site.

It's a pure rename. The lazy null checks, the action strings, the registration order and the receiver logic all stay exactly as they are. The fields keep package-private visibility, so other classes in the same package, including subclasses of this abstract activity that live in it, could refer to inf1 or inf2 by name. I still need to search the project for those names, including places that might unregister them, and update any hits, or the build breaks. The inconsistent indentation around the null checks isn't my concern here, and I'll leave the this.registerReceiver versus registerReceiver mix alone too, to keep this change minimal. No new test is really needed. It is enough that the project compiles and that a refresh still ends when either broadcast arrives.